Device provisioning strategies do not report their results in one consistent way. When the broadcast (one-key) config cannot get its key from the cloud, whether the request fails, the key comes back empty or the data is missing, it reports the failure differently from the P2P and phone-AP strategies. We want every strategy's success and failure results to reach the caller's callback through the same route, on the main thread, with the same error-code shape. Then callers can rely on one behaviour whichever provisioning mode they pick.

CipherResponseCallback handles the cloud's answer to the key request for the broadcast strategy. It has three failure branches: onFailure with the exception, a response whose aesKey is empty, and a response with no data. Each builds a ProvisionResultBuilder with the task's listener, success false, timedOut false, and a DCErrorCode.SERVER_FAIL carrying a message ("getCipherError:" plus the exception, "getCipherAesNull", "getCipherServerFail") and the strategy's provision extra. It hands that builder to TaskDispatcher's dispatch and sets the error with setError. The other strategies are moving to a single reporting path. TaskDispatcher becomes a thin front whose notifyResult forwards to AppContextProvider, which posts the result to the main thread. The builder's error is set with setErrorCode. This callback still uses the old names, so it falls out of line and probably no longer compiles against the reworked builder and dispatcher.

I keep the builder contents exactly as they are, with the same flags, codes, messages and extras, and only swap the delivery call and the error setter. I could call AppContextProvider directly, as DiscoveryListener now does. But P2pConfigStrategy, P2pDeviceFoundListener and BroadcastConfigStrategy all go through TaskDispatcher.getInstance(), and this callback already holds that reference. Staying with TaskDispatcher keeps the broadcast family consistent and changes the fewest lines. The state updates to FINISHED after reporting stay where they are.

Other callers of dispatch or setError across the project still need a look so nothing is left on the old names. A test should drive each of the three failure branches. It should check that the listener gets exactly one result with success false, timedOut false, the SERVER_FAIL code and the expected message, delivered on the main thread. After the first two branches, the strategy's state should read FINISHED.